When the departures fetch fails, for example because the server cannot be reached, the board keeps spinning forever and pressing Refresh never tries the network again. A failed fetch should leave the current list on screen, and the next refresh should fetch again.

Today the observer's onError only prints and logs the exception. The fetcher fetches from the network only while initialFetch is set; later calls just redisplay the current list after a delay. initialFetch is probably cleared once the first fetch starts, so after a failure every refresh takes the redisplay path, and nothing ever swaps the progress spinner for the list. I will set initialFetch back to true in onError, so the call after a failed fetch counts as a first call. I will also post ShowResultsRunnable, which presumably hides the spinner and shows the list as it stands. I post it through a Handler on context.mainLooper rather than touching views directly, because the error may arrive off the main thread.

The provider's subject handling and cache sharing also matter, since retries reuse the provider. A test should point the base URL at a closed local port and wait for the spinner to reach GONE with the list VISIBLE. It should then restore the URL, refresh, and see the rows arrive.